Every place that reads or writes settings through the shared preferences helper has to cast the helper's fields to SharedPreferences or SharedPreferences.Editor first. The settings screen, the alarm service, the battery info screen and the app helper are all full of these casts. They make simple reads and writes hard to read, and the compiler cannot catch a wrong type. We want these call sites to use the helper's preferences and editor directly, with no casts. Every stored key, default value and visible behaviour must stay exactly as it is today.

Today the settings fragment reads almost every value through an expression like a cast to SharedPreferences wrapped around BatteryPrefs.from(requireActivity()).preferences, followed by getString, getInt or getBoolean. The ringtone title, volume bar, vibrate, stop-alarm, silence and notification switches, theme label, DND time range and colour, repeat count and temperature unit all work this way. Every write in the click handlers and the ringtone result handler casts BatteryPrefs.from(...).editor to SharedPreferences.Editor before calling put and commit. The same pattern appears in the alarm service and the app helper through both from and getInstance, and in the battery info fragment through a field called prefs.

The casts are needed only because the helper's preferences, prefs and editor fields are probably declared with a type wider than SharedPreferences and SharedPreferences.Editor. So the real fix belongs in the helper: those fields need to be declared with their actual types. Once that is done, every cast becomes redundant. Declaring the fields with their actual types is what lets the compiler check the types again. A field that somehow held another object would then fail to compile instead of throwing ClassCastException at runtime. I still need to check how the helper sets these fields, to be sure the narrower types match what is stored there.

I could add typed getter methods to the helper and move every caller onto them. That would mean renaming at dozens of call sites, and it would add API surface that the field types alone already cover. I could also put the preferences into a local variable once per method in the fragment. That would tidy up the repeated BatteryPrefs.from(requireActivity()) calls, but it changes the shape of each method and is a separate cleanup. I'm keeping this edit mechanical: the same expressions, with only the cast gone. That keeps review simple and the risk of behaviour change close to nil.

Nothing about keys or defaults should move. Ringtone still defaults to the string "null" and still falls back to defaultRingtone. Volume still defaults to the music stream maximum. Vibrate still defaults to true, and StopAlarm, SilenceAlarm and Notification to false. DarkTheme1 still defaults to 1 and is checked against 1, 2 and 3 only. DndStart and DndStop still default to 2200 and 800. RepeatValue still defaults to 99, which shows the repeat-until-stopped text. The local variables typed as SharedPreferences.Editor in the click handlers and onActivityResult stay as they are, so this fragment still needs its SharedPreferences import. The battery info fragment, which no longer names the type anywhere, can drop its import.

Beyond the files I touch directly, I have to search the project for any remaining casts on these helper fields. Leftover casts would still compile, but they would keep the noise, and I want the pattern gone entirely. The getInstance and from entry points both need checking, and so do the prefs and preferences field names, since both appear.

For testing, the main check is that the project compiles with the helper fields narrowed and no casts left. A behavioural test should pin down that the settings screen shows the same values before and after. With empty preferences, the volume text should read the stream maximum, the vibrate switch should be on, the DND text should read "22:00 - 08:00", and the repeat label should show the until-stopped text. Toggling a switch should still commit the matching boolean key. In the alarm service, a RepeatValue of 99 should still keep the tone looping.